The flag on Journey that greys out a train row is called `expanded`, but it means something else: the train's departure time has already passed. SearchFragment sets it from a date and time comparison, and the train row delegate uses it to pick the disabled background, text styles and colours. The word "expanded" suggests a row opened to show details, so anyone reading or extending this code can easily misuse it. Please give the concept a name that says what it is, so the meaning is clear wherever it appears. Row styling should not change.

In the delegate's bind method, the row's look depends on one boolean, `train.expanded`. When it is true, the item view gets `R.drawable.train_disabled_row` instead of `R.drawable.train_row`. Departure, separator and arrival get `R.style.AppText_Light` instead of `R.style.AppText`. Name, hours, separator, duration and the three price parts each get their `_disabled` colour resource. The existing comment notes the ordering: the text appearance is set first because it also sets the text colour, so the explicit colours that follow win. I keep that order exactly.

The trouble is the name. In SearchFragment the value is true for every journey when the search date is before today. For today's search, the journey's hour and minute are put on a current Calendar and the value is true when that time is before now. So the flag means "already departed". It has nothing to do with expansion. The name misleads anyone who later adds real expand and collapse behaviour, or who reads the delegate and wonders why an expanded row looks disabled.

I could leave the field alone and fix only the comments. The identifier would still mislead at every use site. I could also compute the state on the fly in the delegate from the journey's time, but the delegate does not have the search criteria date or the current time, and SearchFragment already works this out in one place. A plain rename of the public field from `expanded` to `departed` is the smallest change that makes the code say what it means, and it leaves behaviour untouched. The same word should also go into the delegate's comment, the SearchFragment loop's local variable, and its comment about past and future days.

Because the field is public, every reader and writer has to move together: the declaration in Journey, the assignment in SearchFragment, and the many ternaries in this delegate. I need to search the project for other uses of `.expanded` on Journey, such as other adapters or detail screens, since the compiler will catch them only if they are in Java sources that get built. Journey is `Serializable`. Renaming a field changes the serialized form, so a Journey saved or passed in a Bundle by an older build would probably lose the flag when read back. That is probably acceptable, because SearchFragment recomputes the value for every journey in a result. It still needs a check wherever Journey instances are restored without going through that loop.

A test should pin down the mapping. With `departed` true, the row gets the disabled drawable, the light text appearance and every `_disabled` colour. With `departed` false, it gets the normal ones. On the fragment side, a past date should mark all journeys as departed and a future date none. For today, a journey whose hour and minute are before the current time is departed and a later one is not. Seconds come from the current time, so a journey at the current minute depends on that detail and is worth one explicit case.